The search screen cannot be read or maintained as it stands. Its activity extends a class called `d_2`, and it drives fragments through calls like `e().a().a(...).b()` and `transaction.a(...)`. Nobody can tell from the code which fragment is hidden, shown, added or committed. It is also unclear whether it builds against the standard support library. The same kind of naming runs through the login screens.

I want this screen to use the standard support-library activity, fragment manager and transaction API under their documented names. Behaviour must stay the same: one container switches between recommendations and results by hiding and showing fragments.

Today the activity extends `d_2` and imports `android.support.v7.a.d_2` and `android.support.v4.b.w`. It sets the toolbar with `a(toolbar)` and reaches the fragment manager through `e()`. On first creation it adds the recommendation fragment with `e().a().a(id, fragment, tag).b()`. In `doSearch` and `showRecommend` it opens a transaction `w` and calls `a` or `b` with different arguments. The comments describe the intent clearly: only the visible fragment is hidden, and the result fragment is created once and given its empty listener. The calls themselves say none of this. `SearchHistory.getInstance().add(keyword)` also needs checking against the real method name on `SearchHistory`, which is probably `addKeyword`.

The cause is that these single-letter names stand for ordinary support-library members. `d_2` is probably `AppCompatActivity`, since the screen uses a v7 `Toolbar` and calls something with it right after `setContentView`; that call is `setSupportActionBar`. `w` is probably `FragmentTransaction`, and `e().a()` is probably `getSupportFragmentManager().beginTransaction()`. The same mapping shows up in the login fragments and in `LoginActivity`, so I should apply it the same way everywhere.

The hard part is that `a` and `b` on the transaction are overloaded. `a(fragment)` with a lone fragment, called when that fragment is visible, is `hide`. `a(containerId, fragment[, tag])` is `add`. `b(fragment)` on a hidden fragment is `show`. `b()` with no arguments at the end is `commit`. I have to decide each call by its argument list and the surrounding condition, not by its letter. Getting one wrong would, for example, add a fragment twice or leave both fragments visible in the container. I also keep `commit` rather than switching to `commitAllowingStateLoss`, because the present calls map to `commit`. I am not going to wrap this in a helper or restructure the hide/show logic. The goal is a like-for-like rename, so any behaviour difference would be a regression hidden inside a cleanup.

I leave everything else in place, because only the names change. That includes the `savedInstanceState == null` guard, the tags `search_recommend_fragment` and `search_result_fragment`, setting the empty listener only on creation, and calling `resultFragment.search(keyword)` before the commit. Outside this file, the login fragments, `LoginActivity`, the analytics and tracking calls, `PrefUtil`, `ToastUtil`, `NetworkUtil` and the API callback's `enqueue` need the same treatment. Anything that calls `LoginActivity.f()` has to move to `onLoginSuccess()`.

A test should check the behaviour in a few steps. On first launch, exactly one recommendation fragment sits in the container under its tag. After a search, the result fragment is added and visible, the recommendation fragment is hidden, and the keyword has been recorded in `SearchHistory`. After `showRecommend`, the result fragment is hidden and the recommendation fragment is visible again. A second search reuses the same result fragment instead of adding another one. Recreating the activity must not add a duplicate recommendation fragment.